On the job details screen, each trade card has no way to reach a chat. A customer cannot open the conversation with a trade that is on the trade app, and for other trades nothing says that chat is not possible. Each trade card should offer a chat entry that opens that trade's channel conversation when the trade is on the trade app. Otherwise it should show that chat is unavailable. The card should stay the same height.

Right now the header row of each trade card in JobDetailsScaffoldContent holds only the trade name, which takes the weighted space, and JobDetailsTradeMenu. The status line sits underneath. TradeCardContent has a chat row, but this screen never shows one. I'll put the chat part in that header row instead of adding a new row, so the card does not get taller. If trade.tradeApp is true, I show a TextButton that sends jobdetails.NavigateToConversation with the trade's channelId, type "messaging" and job.id through onUserInteraction. For any other trade I show the chat_unavailable text. channelId can be null, so for now I pass orEmpty(). The button gets weight(1f, fill = false) and an ellipsis so a long label cannot push the menu off the row.

A few other pieces have to change too. NavigateToConversation needs to become a JobDetailsEvent. JobDetailsRoute needs a navigateToConversation callback that forwards this event. JobDetailsWithActions has to wire that callback to navController.navigateToConversation. The test should set up one trade-app trade with its own channel and one non-app trade. It should check that exactly one node has the "Chat unavailable" text, and that clicking JobDetailsGoToChat opens the conversation.